When the save dialog that asks for a PDF file name is cancelled or closed without choosing a file, the caller gets back a bogus path rather than "no file". The example report flow then tries to write to that path. Cancelling should yield no filename, and the report generation should simply stop.

ModalDialog's getFilename shows a FileDialog and then builds the result as fd.getDirectory() + fd.getFile(). When the user dismisses the dialog, getFile() returns null, so string concatenation produces something like a directory followed by the literal "null", or "nullnull". That is a non-null, garbage path. The Example caller checks only dialog.ok before calling getFilename, so a cancelled file chooser still flows into RennoDex.init. I am returning null whenever fd.getFile() is null. I am not returning an empty string, because null is the natural signal for "no choice" and is easy to check. In Example I fold the two exits together: if the dialog isn't ok, or the chosen file is null, it returns early.

The existing test in ModalDialogTest already drives the chooser by typing "a.pdf" and pressing Enter. I'm extending it to cover cancellation. An AWTEventListener on WINDOW_EVENT_MASK hides the dialog window as soon as it emits a window event, which simulates closing it without a choice. The test then asserts that getFilename(".pdf") returns null, and afterwards it removes the listener so it doesn't leak into other tests.